Many of the integration tests against the stub backend build their own signed-in API by hand. Each one assembles a cookie jar, an HTTP client with the cookie interceptor, an ApiClient2 and a MobileApi, then logs in and asserts success. The support post form test is one of them. This boilerplate is copied almost word for word across test classes. I want one shared way to get an API signed in as a given stub account, so the tests stay short and the setup stays consistent.

Today publishWaitsForTitleAndTextAndSavesThePost creates an ApiConfig jar and an HttpClientBuilder whose interceptors get a CookieInterceptor over that jar. It wraps these in an ApiClient2 with HttpUrl.get(server.baseUrl()), a tn3 and the tag "test", makes a MobileApi with the byte 0 argument, and then runs api.login for admin@example.com with secret123 through the local run helper. Finally it asserts that the result is a SuccessResult. The signedIn helpers in GuestCrmLoaderTest, VenueTasksTest, SupportTicketTest and several others repeat the same six or seven lines. Some of them put the login result into the assertion message and some do not.

I'll move this into a small static helper in the unnamed package, SignedInApi.of(server, email). It returns the logged-in MobileApi and always uses secret123, since every caller does. It runs the login with BuildersKt.runBlocking directly, because it cannot use each test's private run helper. It asserts using the login value as the message, so a failure is always explained. I return MobileApi rather than ApiClient2 because some tests wrap the api in ChatUi. The ones that need the client read api.client, so that field has to be reachable from the test. Each call still creates its own jar, which keeps sessions per account apart.

In this test, the account setup with server.addAccount stays as it is. The client still goes to ChatFlow. The imports for HttpUrl, ApiConfig, CookieInterceptor, HttpClientBuilder, SuccessResult and tn3 go away. The test should behave exactly as before: login must still fail loudly, and publishing must still wait for both title and text.